The generated data binding classes, this profile link screen among them, do not build against the real androidx data binding library. They call and override members with short names such as a, N0, G0, H0, J0, L0, O0, P0 and Q0, and write straight to a field named m on the included toolbar. None of these match the library's public API. Each binding should use the library's own lifecycle methods and include registration, and should still size its view slots, link the included toolbar and rebind it as it does now. This lets the screens compile and behave the way the framework expects.

Right now the static block builds an IncludedLayouts of 17 and registers the view_toolbar_activity include through a method named a, passing the slot array, the layout id array and then the name array. The public constructor maps the bindings through ViewDataBinding.N0 with the same count of 17. The private constructor sets binding.m = this on the toolbar, tags the root and calls L0. The overrides are named G0, J0, L0, P0 and Q0, and they call H0, J0, L0, O0 and P0 on the toolbar or on this binding. From what each body does, I read G0 as executeBindings, H0 as executePendingBindings, J0 as hasPendingBindings, L0 as invalidateAll, O0 as requestRebind, P0 as setLifecycleOwner and Q0 as setVariable. The field m is probably the parent link that the library's setContainedBinding sets. Why the class uses these opaque names is unclear, but against the real ViewDataBinding none of them resolve, and the overrides would not override anything.

The fix is to rename each call to the library's API and keep the logic the same. One trap is setIncludes. Its parameter order differs from the current a call, because the layout-name array comes first, then the slot indexes, then the layout ids. I have to reorder the arguments and not only rename the method, or the arrays land in the wrong parameters. The count of 17, the slots 3 to 16 and the include at slot 1 with the toolbar at slot 2 all stay the same.

I don't want to keep writing the parent field directly under some other name. The library hides that link behind setContainedBinding, which is protected and belongs on the parent, so I call setContainedBinding(binding) from the constructor inside the same null check. Adding a helper or shim layer that maps the short names onto the real ones is another option. That would only keep the odd names alive, and the other bindings already follow the same pattern and can take the same rename.

ViewDataBinding also declares onFieldChange as abstract, probably, and this class has no override for it. Once it really extends the library type it will not compile without one. The binding observes no fields, and setVariable accepts anything and returns true, so onFieldChange can return false. The order of calls has to stay as it is. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and then requests a rebind. executeBindings clears its own flags under the lock and calls the toolbar only after the monitor is released. hasPendingBindings asks the toolbar only when its own flags are zero. setLifecycleOwner calls super first and then hands the same owner to the toolbar. The constructor still calls invalidateAll last, after toolbar is assigned.

The same renames apply to the other generated bindings that include a toolbar, such as the learning tryout, job application history and order payment instruction bindings, and probably more. Their bodies follow the same pattern, so I'll apply the same mapping to each of them and check every setIncludes call for the reordered arguments. The comments inside these classes still refer to L0, J0, G0 and O0. That doesn't affect behaviour, but a reader may find it confusing.

For tests, I'd first confirm that the module compiles against the library. Then I'd inflate this binding and check four things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for both this binding and the toolbar. The toolbar binding should be reachable and should not be null. Setting a lifecycle owner should give the toolbar the same owner. A wrong argument order in setIncludes would likely break how the include is resolved at inflation, so I'd also assert that slot 2 holds the toolbar binding.